The request code for the swipe guide round trip is named REQUEST_CODE_GUIDED_AUTHENTICATION. Nothing about that flow involves authentication, so the name misleads anyone reading how FeedActivity routes results. The constant and its uses should carry a name that matches what the guide actually does, with behaviour unchanged.

In FeedActivity, onActivityResult checks requestCode against GuideActivity's constant. That value, 101, is the only request code the guide round trip uses. SwipeToGuideListener starts GuideActivity with it through startActivityForResult, and on RESULT_OK FeedActivity reads the swipe direction back from the result data. Every other code goes to the share callbacks. The constant is called REQUEST_CODE_GUIDED_AUTHENTICATION, but the flow is only a swipe guide. I'll rename it to REQUEST_CODE_GUIDE. I'll keep the value 101, because the KDoc on the constant says FeedActivity routes results by that value alone and no share callback may use it. Changing the number would risk a collision, while a pure rename leaves routing as it is.

Both places in FeedActivity that use the constant need updating, along with the declaration in GuideActivity's companion. I should probably search the project for any other references to the old name. While I'm doing this, in GuideFragment I'll rename the local variable `type` to `direction`, since it holds a SwipeDirection. There is no behaviour to test. A compile-and-build check is enough, plus a quick manual guide swipe to confirm the result still reaches FeedFragment.